KeyItem's accessors have names that don't match what they store. getPosition returns the area id, getValue the device id, getBrightness the master flag, and getTemperature the row id. The database code that reads and writes the product table is therefore hard to follow and easy to get wrong. The accessors should be named after the product columns they map to, with no change in behaviour.

Today DeviceDatabase writes the product table from KeyItem using accessors whose names say nothing about the columns. aid comes from getPosition, did from getValue, master from getBrightness, and the where-clause id from getTemperature. The cursor read fills the same fields through setTemperature, setPosition, setValue and setBrightness. KeyItem makes this worse: its field named position holds a StatusPanel while getPosition returns index, and a comment exists just to warn about that. The fix is to rename fields and accessors to match the columns: areaId, deviceId, master and id, plus holder for the StatusPanel. Then the update, insert and read code in this class can read column-for-column. A comment or wrapper would leave the confusion in every caller, so renaming is the better choice.

This has to be a pure rename. Every call site has to move together: ProductEditDialog, AreaTree's copy loop, MainActivity's onRemove, and probably other KeyItem users such as KeypadAdapter, which still need a look. The values and the format order must stay the same. A test should check that a product round-trips through insert, read, update and remove, with the area id, type, device id and master kept unchanged and the id used as the key.